Turning a stored object into the JSON row the hub accepts, meaning every value except the local "pk", is written out by hand in more than one place. These include the notes editing dialog and the My Schedule sync helper. I want one shared way to do this, so every caller sends the same row and the rule cannot drift between copies.

Right now DetailEditNotesFragment and MyScheduleSyncHelper each hold the same loop over getContentValues().valueSet(). It copies every entry into a new JSONObject and skips the "pk" key, because the local primary key means nothing to the hub. Both copies must agree, and a third caller would probably paste the loop a third time. SyncObject already owns the ContentValues, so the conversion belongs there. I'll add toHubRow() beside getContentValues() and let it throw JSONException, the same way the callers' existing try/catch blocks already handle it. A static helper in the sync package would also work, but it would still have to reach into values from outside the object.

The callers then become one-liners, and their Map imports go away. The behaviour should stay identical: the same exclusion of "pk", and values are passed through JSONObject.put unchanged. A test should check that "pk" is left out, that every other key and value appears, and that an object with only a pk gives an empty row.